In contact search, typing quickly can leave the wrong results on screen. If a search for an earlier keyword finishes after the search for the newer keyword, its rows replace the newer ones, so the list shows matches for text the user no longer has typed. Only results for the current keyword should ever appear. This applies both to the simple result view and to the by-type result view.

Each time the keyword changes to non-empty text, the fragment submits a job to the app thread pool. A FutureListener then clears mData and refills it from whatever future finishes. Each job fills its own lists, so jobs that run at the same time cannot mix their rows. What goes wrong is the order in which the listeners run. Whichever future reports last wins, even if it belongs to an older keyword. An empty keyword only hides the progress spinner, so a search that is still running can later fill the list anyway.

Cancelling the older future would not be enough, because a job that has already finished could still have its listener queued. The simplest reliable fix is to keep the future returned by submit in a field and have onFutureDone return early unless it was handed that same future. Clearing the field to null when the keyword is empty makes late results drop out in that case as well.

ContactSearchSimpleResultFragment needs the same change. A test should use a gate to hold the pool's four threads. It then lets the "张" search finish, switches the keyword to "王" before the "张" result is shown, and asserts that "张三" never appears and that the empty tip names "王".